The ObjectBox cursor for TopBaseProduct no longer matches the entity or its entity info. Several column ids point at properties that are probably gone, such as companyId and trend. Many getters it calls do not line up with the column they are paired with, and some calls probably no longer resolve. Because of this the cursor either fails to build or stores values in the wrong columns, which silently corrupts cached top products. Every column the cursor writes should receive the value of that same property, and the class should compile against the current TopBaseProduct and Cursor base class.

The cursor keeps a set of static column ids with misleading names like __ID_nameResult and __ID_urlResult, each bound to some field of TopBaseProductEntityInfo. In put it reads getters into locals, turns each local into a slot id (0 when null), and hands the pairs to collect400000, collect313311 and later collect calls. A pairing is only correct when the column id and the getter refer to the same property, whatever the local is called. Right now that rule is broken in many places. __ID_urlResult is the category column but gets getUrl(). __ID_categoryIdResult is brandId but gets getCategoryId(). __ID_priceResult and __ID_offersResult are created and updated but get getPrice() and getOffers(). __ID_imageIdResult is categoryId but gets getImageId(). Two ids, __ID_nameResult and __ID_trendResult, point at companyId and trend, which probably no longer exist in the entity info.

I keep the odd local and constant names and fix the pairings. Renaming everything would make a much larger change and hide the real correction. The rule I follow is the one ProductCursor now states in its comment: pair each column with the getter of the property it actually is. So __ID_nameResult becomes the brand column and reads getBrand(). __ID_trendResult becomes testRating. urlResult reads getCategory(), labelsResult reads getCategoryTags(), and modelResult reads getType(). categoryIdResult reads getBrandId(), shopIdResult reads getOrder(), and imageIdResult reads getCategoryId(). The fixed-id writes use getCreated() and getUpdated(). brandResult switches to getName(). I still need to confirm that __ID_brandResult, __ID_labelsResult, __ID_modelResult and __ID_shopIdResult resolve to name, categoryTags, type and order, because those declarations sit outside the part I am touching.

The types need care because the collect signatures are positional. getBrandId() and getCategoryId() go into Long slots, and getOrder() goes into an Integer slot. That only works if those getters return the matching boxed types. The same goes for testRating: trendResult is unboxed into a numeric slot, so its type has to fit the slot it fills. created and updated are written through fixed ids with no null check, so getCreated() and getUpdated() must return primitives or values that cannot be null. I will check that.

The deal discount markers change from isDealDiscountHotMarker and isDealDiscountTopMarker to getDealDiscountHotMarker and getDealDiscountTopMarker, which is probably how the entity now names them. If those return a boxed Boolean, the "? 1 : 0" unboxing will throw on null. The flags have no slot-id guard, unlike the other nullable values, so I need to check the return type. Separately, attachBoxStore has to assign boxStoreForEntities, the store field the Cursor base class exposes, in place of boxStore. The comment describing the continuation call also has to name getCreated() and getUpdated() so it stays true.

Other cursors in the same model package are being brought in line with the io.objectbox.internal CursorFactory and the property-named columns, so this class should follow the same pattern. The entity info for TopBaseProduct has to actually declare brand, testRating, created, updated, category, categoryId, brandId and the rest. If any of these are missing, the class will not compile, which at least surfaces the problem early.

A test should put a TopBaseProduct where every field holds a distinct value, read it back through the box, and assert each property round-trips unchanged. A pairing that is swapped, such as name and brand or brandId and categoryId, shows up at once. It should also put an entity with null brand, category, categoryTags and boxed ids to confirm those columns are skipped and read back as null. One more case should cover both deal marker flags as true and false, and should check that a loaded entity has its box store attached.